Background coroutines across the app, such as the profile refresh started from the comment menu, are launched with an opaque dispatcher reference, Rc.L_2.c. Readers can't tell which thread the work runs on. Every such launch should state plainly that it runs on the IO dispatcher.

In CommentMenuListener, when the clicked menu item has order 0, the listener launches a ProfileRefresher on GlobalScope with CoroutineStart.DEFAULT and the context Rc.L_2.c. That name says nothing about what it is. The refresh is probably network or disk work, so it belongs on the IO dispatcher. Writing Dispatchers.getIO() makes that explicit and removes this file's dependency on the unclear Rc.L_2 reference. I'm keeping GlobalScope, the start mode and the coroutine body as they are. I'm not moving to a lifecycle scope, because that would change cancellation behaviour, and that's a separate decision.

I'll make the same swap everywhere L_2.c is passed as a launch context or scope: the comment delete and send jobs, preference save, survey screen, flag content, file chooser, magazine refresh and fragment init. Files that imported Rc.L_2 directly lose that import. A check should confirm the refresh still starts only for order 0 and still returns true, and that ProfileRefresher's code that touches the UI, if any, switches back to the main thread.